Screens turn JSON text into maps through an older helper. The app should use one shared JSON-to-map parser everywhere, including the web page's date/time picker payload, so nested objects and arrays come back as maps and lists that still print as valid JSON.

In WebActivity, the broadcast receiver reads the "json" extra and turns it into a Map with JsonToMap.toMap. It then takes "dataSource", re-serializes it with HttpService.gson and reads it back as a List of SelectEntity. It also casts "activeIndexList" to a List of String. HomeFragment relies on the same round trip by string-concatenating a nested value before handing it to gson. Both screens depend on nested values behaving as real maps and lists that print back as JSON.

A thin fastjson wrapper fits. Its parse returns a JSONObject, which implements Map<String, Object>, so the receiver code compiles unchanged. JSONArray is a List, so gson can still serialize "dataSource". I am keeping the map approach and not writing a typed model for the whole payload, because the receiver only needs two keys.

Two edge cases probably need a look. The cast of activeIndexList is unchecked: if the page sends numbers, the elements will not be Strings. A missing or empty "json" extra probably yields a null map, so the next map.get call would fail.

The import in WebActivity and HomeFragment changes. Any other JsonToMap callers still need checking before that helper can be deleted. A test should send a payload with a dataSource array and an activeIndexList, and confirm that the SelectEntity list and the selected indices come out right.